The Koin module setup code depends on two framework qualifiers, frameworkConfigQualifier and frameworkNavigationQualifier, and on ScopeRegistry.rootScopeQualifier for the root scope. These need to go away. The navigation context config and the navigation event handler should each be built with a qualifier whose name says which of the two it belongs to. Root-scope definitions should get the root scope qualifier in the standard Koin way. The bindings themselves must not change: same types, same singleton kind, same root scope.

Right now MultiActionReducer builds two root-scope singleton BeanDefinitions. One is for TordaTecToolNavigationContextConfig, which takes no qualifier. The other is for NavigationEventHandler, which is qualified by tordaTecToolNavigationEventHandler. Their definition lambdas get frameworkConfigQualifier and frameworkNavigationQualifier. The scope comes from ScopeRegistry.rootScopeQualifier. The names "config" and "navigation" are vague about what these qualifiers key. Other module lambdas, such as WebViewModuleLambda, ShoppingListModuleLambda and StoreDetailKoinModule, read the root scope from ScopeRegistry in the same way.

I'll move to navigationContextConfigQualifier and navigationEventHandlerQualifier from com.caltano.platform.framework.compose.koin. I'll get the root scope from Koin's _q("_root_") instead of ScopeRegistry. That keeps everything on one qualifier helper, and every module lambda builds the root scope qualifier the same way. I'm keeping the hand-built BeanDefinition form rather than rewriting these as DSL declarations. The rest of the module code builds definitions by hand, and a DSL rewrite would be far more churn than the rename calls for.

The main risk is the root scope string. If "_root_" doesn't match the name Koin uses for its root scope, every definition would sit in a scope nobody resolves from. I'll confirm that before relying on it. The two renamed qualifiers probably need to keep the values the old ones had, or consumers that collect these sets would stop finding entries. Anything still importing the old names needs updating too; in WebViewModuleLambda, frameworkQualifier is still imported and still needs a look. A test should load the module and resolve both TordaTecToolNavigationContextConfig and the qualified NavigationEventHandler from the root scope as singletons. It should also check that the set qualifiers still collect them.